The page setup dialog code is full of bare numbers for units, paper position modes, orientations and layout alignment. Calls like `unitsToString(3)`, checks like `getPaperPositionMode()==1` and `setOrient(2, w, h)`, and the `1` passed to `VertFlowLayout` only make sense with a lookup table in your head. Comments such as "mode 1 is the manual size mode" exist only to explain them, and one mismatch (unit 2 versus 3) is easy to get wrong. The size tab and its sibling panels should say what they mean by name. Dialog behaviour must stay exactly the same.

Right now the size tab stores and compares small integers everywhere. It fills the units choice with `UnitPos.unitsToString(0)`, `(1)`, `(3)`, `(2)` and selects 0. `setUnits` is a chain of `unit==0`, `1`, `3`, `4` with a fallback to 2. Paper position mode is tested against 0 and 1. The 0.25-inch inset and the reference rectangle are converted from unit 0. Both vertical flow panels are built with `new VertFlowLayout(1, true)`. The code works, but the meaning lives only in comments like "mode 0 is the screen size mode" and in the reader's memory. The order 0, 1, 3, 2 in the units list looks like a typo unless you already know that 2 is normalized and 3 is points.

The mapping I am encoding is the one the surrounding code already implies. In `UnitPos`, 0 is inches, 1 centimeters, 2 normalized, 3 points and 4 pixels. In `PosInfo`, paper position mode 0 is auto (screen size) and 1 is manual. For the sibling paper tab, orientation 0 is portrait, 1 landscape and 2 rotated. The layout argument 1 should be `VertFlowLayout.CENTER`; I still need to confirm that constant's value really is 1 before swapping it in. Each named constant must equal the literal it replaces, because these ints probably pass to and from code outside the dialog. The point is readability, not a new value space.

I am choosing `static final int` constants on the classes that own each concept, so `UnitPos.INCHES`, `PosInfo.PAPERPOSITIONMODE_MANUAL` and `PosInfo.ORIENT_LANDSCAPE`, rather than Java enums. An enum would be cleaner, but `getUnits`, `setUnits`, `getPaperPositionMode`, `setOrient` and `convertPosition` all take and return `int`. Converting them would ripple through every caller and any persistence or bridge layer. Int constants let me change call sites without touching a single signature.

The edge cases are mostly about keeping behaviour identical. The display order stays inches, centimeters, points, normalized. The comment saying selection goes by string, not index, still holds. `setUnits` keeps its fallback to normalized for any unrecognised value, and it keeps its pixels branch even though pixels is never added to the choice. That quirk is not something this refactor should alter. The listener is still attached after the initial selection, so building the panel does not fire `setWithNewUnits`. In `itemStateChanged`, the mapping of `fMode1Checkbox` to auto and `fMode2Checkbox` to manual is exactly the off-by-one the existing comment warns about, and naming the modes makes it self-evident. Comments like "mode 1 is the manual size mode" become redundant, but they are harmless and I can leave them.

The same literals appear in the paper tab, `PSSizer`, `SpinMetaControl` and the aspect-ratio validator. For the same readability, they should switch to the same constants. The validator needs a new import of `UnitPos`. Any other file that compares units, modes or orientations by number should get a look, so the codebase does not end up half-converted.

For testing, the essential assertions are that `UnitPos.INCHES` through `PIXELS`, the two paper position mode constants, the three orientation constants and `VertFlowLayout.CENTER` have the numeric values previously used. A panel-level check should confirm the units choice still lists the same four strings in the same order with inches selected. Switching to manual mode should still enable the spinners, and `setUnits` with an unknown value should still select the normalized string.